Several names in the Yiqi RJB unit download code don't say what the code does. The download-all click listener reads as if it reloads file sizes and refreshes the downloaded size, and its comment says the same. Names and comments should match actual behaviour, with nothing else changing.

In the download-all click listener, `loadFileSizes()` and `updateDownloadedSize()` are called before computing `totalBytes`. The comment claims both totals were "refreshed just above". As I read the activity, those two calls reset state: one clears the downloaded-size tally and the other clears `failCount`. `getTotalSize()` and `getTotalDownloadedSize()` then do the summing themselves. The counter `downloadState` is no state at all. The handler increments it per failed pass, toggles the server IP, and shows the resume dialog once it exceeds 1. The task's `sectionIndex` is really the term index.

I'll rename rather than restructure, so behaviour stays identical. Every caller moves with the names: the handler, the download task's `run()`, and the activity's own field and `resumeDownload` locals. The listener comment gets corrected too. The other call sites still need a look. A test should check that the remaining-size message is unchanged, and that the resume dialog appears on the second consecutive failure and the counter resets afterwards.